The user repository no longer builds against the current networking, interop and paging helpers. It imports helpers from packages where they no longer live, and it passes a page-size argument under a name the activity repository and REST API no longer accept. It also misbehaves in two places. A successful verification reports a final success, although the caller is meant to keep polling for the real result. Refreshing the current user calls the wrong notifications endpoint. The repository should compile again, report verification as still in progress, and refresh via the correct endpoint, with list paging unchanged.

Today `UserRepository` pulls `unwrap`, `toV2Single` and the paged-list `of` helper from packages they have moved out of. They now live under `network`, `interop` and `sync.progress2`. `PagedList` already comes from `sync.progress2`, so taking `of` from there too keeps the paging pieces together. The list-loading branches call `activityRepository.getLikedUsers`, `restApi.getUserFollowings` and `restApi.getUserFollowers` with `limit = 20`. `ActivityRepository` now threads `perPage` through to `getLikers`, and its other calls use `resourceName`. So the named argument has to become `perPage`, and the followings and followers API calls probably follow the same naming. That is worth a check when I touch the REST interface.

The value stays at 20. The comments already warn that this literal must match `LIST_PAGE_SIZE`, because `mapUserModelsToProfiles` compares the returned count with it to decide whether another page exists. I only rename the argument. I don't touch the number or the page-full check, or paging would stop early or request an extra empty page.

The behavioural fix is in `toSuccessResult`. It ignores the `DictionaryResponse` content and maps any successful verification straight to `ResultState.Success`. The flow is really asynchronous: the server accepts the request, and the caller then polls for the outcome. Reporting `Success` at that point tells the UI the work is finished before it is. Returning `ResultState.Loading` fits what the caller does next. I considered inspecting the response body to decide the state, but the function deliberately ignores the content, and the real answer comes from polling anyway. So I keep it simple and update the doc comment to say the caller polls. Any code that currently treats this value as terminal needs a look, because it will now see `Loading`.

`refreshCurrentUser` currently calls `restApi.setNotificationsStatus()`, which writes notification state instead of refreshing it. Switching to `readNotifications()` matches the intent of the method's name. Its `rx.Completable` return type stays as it is.

Tests should pin down three things: a successful verification response maps to `Loading`, `refreshCurrentUser` hits `readNotifications`, and the liked, following and follower lists request pages of 20, so the next-page decision still agrees with `LIST_PAGE_SIZE`.